The factory class that builds ForgotPasswordPresenter holds provider fields for the view and the reset-password use case, but it offers no way to supply them. Callers need to create the factory with both providers so that the presenter can actually be built.

Right now ForgotPasswordPresenterFactory2 declares mViewProvider and mResetPasswordUseCaseProvider. Nothing assigns them, because there is no constructor that takes them. The static newInstance works when the caller already holds a View2 and a ResetPasswordUseCase. The provider-based path has no source for its providers, though, and the instance-side get would probably read null fields. I am adding a public constructor that takes a Provider<ForgotPasswordContract.View2> and a Provider<ResetPasswordUseCase> and stores them. This follows the usual shape of Factory implementations, and it is cleaner than setters or making the fields static. The argument order matches newInstance, view first, so wiring stays predictable.

The fields are not final, and I am leaving that alone. I also do no null checks, and that matches how newInstance simply forwards its arguments. Any module or component code that builds this factory still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get yields a presenter with the expected view and use case.